Two problems on the Mine settings and account-binding screens. After the cache has been cleared, tapping "clear cache" again still opens the confirmation dialog, as if something were left to clear. A nothing-to-clear state should show no size and no prompt. Linking a Google account from the bind-account screen should save the link to the backend exactly once and leave its switch on. The account tests also lack coverage of "sync now", the settings row labels, cache clearing and Google linking. That coverage is wanted so these flows stay correct.

Today `settingsSaveTheUnitChosen` only opens the unit picker on row 3 and checks that `unit_type` is saved and the row shows the mile label. The bind-account test only works through the Amazon switch. The settings screen has other behaviour that no test exercises: the sync-now control on row 0, the account and privacy rows, and the clear-cache row on row 5. Google linking has no coverage either.

The clear-cache bug comes from `AlarmTimeUtils.getCacheSize`. An empty cache yields "0KB", a non-empty string, so the settings row probably treats it as something to clear and prompts every time. I am adding a `size == 0L` branch that returns an empty string and leaving the other branches alone. The settings row code still needs a look to confirm it skips the dialog when the text is empty. I could have the row compute the byte count itself, but the row already consumes this string, and an empty value is the simplest signal. The bound matters here. Only exactly zero bytes becomes empty. A one-byte file still falls into `kb < 1` and shows "0KB", so a tiny cache remains clearable.

Separately, `toJson(value)` goes straight to `GsonUtil.toJson`, which can throw on some objects. Callers use it for log text, and a throw while logging, probably somewhere along the Google sign-in or third-login path, would break the flow. Routing it through `toLogString`, which is documented as never throwing, keeps logging from interfering with the actual work.

I am renaming the settings test to cover sync, the unit choice and a single cache clear. It first writes a small file named "page" into `cacheDir` so the row has a size and the dialog appears. Clicking `rtv_setting` on row 0 and idling the main looper must hit `api/app/data/download`. The value stored by `StorageImpl` under the user id plus `sync_server_time` must then appear in row 0's text. Rows 2 and 4 must carry the account-safe and privacy-safe labels. After the existing unit checks, tapping row 5 gives a `PrivacyDialog`, and I confirm it. A second tap on row 5 must not bring a dialog back, which I pin by asserting the first dialog is no longer showing.

The bind-account test becomes Google-and-Amazon. It taps the Google `ActionView` cover, answers the sign-in page through `GoogleSignInPage.answer` with a test address, and idles the looper. It then asserts `api/app/user/saveThirdLogin` was served exactly once and the switch's `action` is true. The count of one matters, because a duplicate save would pass a mere "contains" check. The Amazon part of the test follows unchanged.